Several spell effects read the wrong members of the objects they use. Lifesteal is gated on and scaled by the wrong stat. The life link state is created with the wrong identifier from its line state. The road-sprite effects look up a level list under a name the trail component does not use. The flash-tint lookups use a type id that does not match the one other actions now use. Each of these should read the member it was meant to, so that the lifesteal, life link, road and flash-tint effects work and stay consistent across actions.

Lifesteal in the damage path runs only when `statResolver.hpBonus` is above zero. The heal is the smaller of the damage and the target's `currentHp`, multiplied by that same value. The stat that should drive lifesteal is `petBonus`, so I am switching both the gate and the multiplier to it. Changing one without the other would let a zero bonus pass the check, or skip a real bonus. The comment beside it still gives the example of damage 500, target HP 200 and a 0.1 bonus healing 20, and it names `hpBonus`. The arithmetic does not change. The heal is still applied when the redup setting hides the visual.

For the life link, `PooledObjects.createLifeLink` takes an id first and then two amounts. The code now passes `lineState.effectType` as that id. The link needs to be tied to the line state's own id, which is `lineState.stateId`. The two amounts stay as they are: `maxHp * parami1 / 100` and the rolled damage `* parami2 / 100`. That means maxHp 1000 with parami1 20 still gives 200.

Cases 54 and 56 both read the level list from `GameWorld.trailPool.get(roadEntity)` as `.levels`. The trail component holds that `Array<LevelTable.LevelInfo>` under `items`, so both reads change to `items`. The rest of each case is unchanged: the null and `id != -1` guard on `roadSprite`, the `levels.size > 0` check, and `levels.random()`. I will probably rename nothing else in those blocks.

The two flash-tint sites call `findState(FlashTint.TYPE_ID)`: one for the target and one for the hero entity `enemy22`. `LightningAction` is also moving its lookup to `FlashTint.typeId33`. If the spell effects keep a different constant, `findState` would never find a tint that the lightning path pushed. The result would be two stacked tints instead of one tint with its timer reset. Using the same constant everywhere keeps the "reset, don't stack" behaviour described in the comments. I considered adding a helper for the find-or-reset pattern, but these are one-line corrections, so I am keeping them as they are. Other callers that still use an older FlashTint constant need a look.

A test should check three things. First, lifesteal heals from `petBonus`: 500 damage against 200 HP with a 0.1 bonus heals 20, and a zero bonus heals nothing. Second, a life link is pushed with the line state's `stateId` and the expected amounts. Third, a flash tint already on the stack, whether pushed by lightning or by this spell, has its timer reset and no second tint is added. For the road cases, it is enough to check that a trail with no items does nothing and that a non-empty one picks an entry.